The online-contact notification in Toaster builds its Conversation intent by casting the contact's JID to Serializable before passing it as the "jid" extra. The cast is needless clutter, and it carries an import used only for it. Remove it so the extra is set plainly and the code is easier to read.

Right now, when Toaster builds the notification that a contact has come online, it creates an Intent for Conversation and calls putExtra("jid", (Serializable) jabberId). The java.io.Serializable import appears to exist only for this cast. The plainer call reads better. What I need to confirm is the type of jabberId. If it is a String, as the name and its use next to formattedName suggest, then overload resolution picks putExtra(String, String) and the cast adds nothing. The extra stays under the same "jid" key, and Conversation reads it the same way.

There is one catch. If jabberId is a custom type, dropping the cast could move the call to the Parcelable overload, or fail to compile. So I check its declaration first. Then I drop the cast and the unused import. Nothing else needs to change, and the request-code and PendingIntent logic stays as it is. A test should check that the launched intent carries the same "jid" value that Conversation reads back.